The API service interfaces in app.network.api, CommonService among them, are written against a set of HTTP annotations and types (net.HttpResponse, lang.UnitValue, http.Get/Post/Http, coroutines.Continuation) that are not what the networking stack actually uses. The project's client is Retrofit running Kotlin coroutines. These interfaces need to use Retrofit's annotations and response type and Kotlin's Unit and Continuation, so the services build and bind correctly. Endpoints, HTTP methods and payload types must stay exactly as they are.

CommonService today declares four suspend-style endpoints. It fetches app configurations and countries with @Get, registers a device with @Post, and deletes a device through the generic @Http annotation with hasBody = true and method DELETE, because that DELETE carries an UpdateFcmRequest body. Every method ends with a Continuation whose result is wrapped in HttpResponse. Most bodies use the ApiResponse envelope. The delete reply is a bare UnitValue. None of these types come from Retrofit or kotlin, and that is the mismatch I need to fix.

The fix is a direct mapping. HttpResponse becomes retrofit2.Response and UnitValue becomes kotlin.Unit. Get, Post and Http become retrofit2.http.GET, POST and HTTP, and Body becomes retrofit2.http.Body. Continuation becomes kotlin.coroutines.Continuation. The plain DELETE annotation is not an option for deleteDevice, because it takes no request body. Retrofit's HTTP annotation with hasBody, method and path is the supported way to send one, so I keep that form. I also fix the Javadoc that mentions UnitValue so it says Unit.

The same swap is needed in UserService, PostService and AuthService, and probably in the other service interfaces. Any repository code that reads these responses may need a check to confirm it now expects retrofit2.Response. A test should confirm that Retrofit builds CommonService without complaint. It should check that deleteDevice sends DELETE to /v1/devices with a JSON body, and that a reply with no envelope still maps to Unit. It should also confirm that the three ApiResponse endpoints still decode their payload types.